Today the default application implementation always sends finished projects to the cart, and nothing lets a build or a device choose otherwise. We want the output mode to be configurable: a local setting should be able to pick it per device, and each build should be able to set its own default in resources, with the quote service as the usual default. The SDK also now needs to know what the quotes sent to the quote service contain. The default implementation must answer that: configuration references with their quantities.

Right now DefaultAppInterface hard-codes projectOutputMode() to ProjectOutputMode.CART. The recap's sender is growing to handle mail, the quote service, the web quote form, the web cart and the cart. The holder now exposes getProjectOutputMode(), which reads from this implementation. With a constant, none of those paths can be reached without subclassing, and tests that want to exercise each mode have no way to switch it. The AppInterface contract also gains quoteMode(), so this class must implement it or it stops compiling.

I'll resolve the mode by name. LocalSettings' PROJECT_OUTPUT_MODE is checked first, and if that is null the string resource project_output_mode is used. The result goes through ProjectOutputMode.valueOf. The resource gives each build a default without code; the setting lets a device or a test override it at runtime. That needs the context the constructor already receives, so I'll make it a private val. I could subclass per flavour instead, but that spreads the choice across code where one resource value suffices. A misspelled name will make valueOf throw. I accept that for now, since a bad value is a configuration error best found early. The resource value should be CONNECTOR, and that still needs checking in the strings file. quoteMode() simply returns CONFIGURATION_REFERENCE.

Tests should pin down three things: that an unset setting falls back to the resource value, that a stored setting wins over it, and that each mode routes the recap's send to the matching path. The RecapPanelTest already resets DirectSendHelper's cached state, because that helper probably reads the mode only once per process.